A Karkinos hit by a player holding Bane of Arthropods III flips for 40 ticks, and three of its attributes drop to zero during the flip. When the flip ends they stay at zero, leaving the crab permanently harmless and immobile. They should return to their pre-flip values.

Right now beFlipped sets FLIPPED and loads flipTimer with flipDuration. Each server tick in m_8024_ counts the timer down and calls setFlipped(false) once it reaches zero or below. While flipped, the three attributes read through m_21133_ sit at 0.0, and nothing ever restores their bases. So after the flip the Karkinos stays at zero. The class doc even promises only the starting values.

I could hardcode 0.4, 5.0 and 8.0 back on unflip, but that duplicates the attribute supplier and ignores any base changed elsewhere. I'd rather record each AttributeInstance's base value (m_22115_) when the flip starts and set it back with m_22100_ when the timer expires. Using mapNotNull skips any attribute the entity lacks. The record has to be taken before anything zeroes the values, which I believe holds for beFlipped but should verify. I'll add the field, the import and a doc note. The test should check zeros during the flip, still flipped after 38 more ticks, and on the next tick unflipped with 0.4, 8.0 and 5.0 back.